On the passenger-name screen, two things go wrong. When a request fails, nothing tells the user why. And when a passenger's ticket type and seat type combination has no entry in the price map, the total price calculation breaks on a null price. Failures should show the message to the user. Unpriced passengers should simply add nothing to the total.

Right now the handleFailMessage callback in NonterNameViewModel is empty, so a failed request ends silently. I want to pass msg to MyApplication.showToastOnMainThread. The callback probably doesn't run on the main thread, which is why I'm using that helper and not a plain toast.

In the total-price loop, each passenger builds keyMap from tickettypes.tickettype and seattypes.seattype. It then looks that key up in prepareData.value?.pricemap. If the key is missing, or prepareData.value or pricemap is null, price is null, and BigDecimal(price) can't take that. I'll make a null lookup skip that passenger with `?: continue`. That way, one odd ticket/seat combination doesn't lose the prices of everyone else, and that passenger contributes zero. The alternative, defaulting price to "0", needs a string constant. It would also still do a multiply for nothing. Skipping is clearer, and I'll update the comment to match.

A test should cover a passenger list where one key is absent from pricemap and check that the total equals the sum of the priced passengers only. It should also check that a null pricemap yields a zero total.